When I refresh all Zeppelin connections, the connection tree for each enabled connection is repainted straight away, while the reconnect is still running. It therefore keeps showing a stale or disconnected state until something else triggers a repaint. After a refresh, each connection's node should also reflect the new state once its reconnect finishes.

Right now `refreshAllConnections` loops over the enabled configs, fires `asyncRefreshConnection` on each `ZeppelinConnectionManager` and then calls `ZeppelinBdtPanelUtil.refreshPanelForConfig` at once. Because the reconnect is asynchronous, that single panel refresh probably runs before the connection has changed. The tree never learns about the outcome. I'll keep the result of `asyncRefreshConnection`, which I'm treating as a future-like value with `get()`. I'll keep the immediate refresh so the UI responds right away. Then, on a pooled thread via `executeOnPooledThread`, I'll wait on that result and refresh the panel for the config again. Blocking in the caller instead would stall whoever invokes this, possibly the EDT. Adding a connection listener would be a larger change.

The second refresh only helps if the tree node actually repaints when its status changes. `RfsCachedChildrenNode` currently resets `shouldUpdateUi` to false when the file list is unchanged, so it also needs to keep an already pending update. A disposed `ZeppelinConnection` should not reconnect during that delayed refresh, and `InstanceModuleService` should not delete the module of a still-enabled connection. A test should check that the panel is refreshed a second time after the future completes, and that a status-only change reaches the UI.